The factories in com.zenrerio.di.module, AppModule_TimeUtilsFactory among them, are built on a home-grown ServiceHolder interface and ProvisionChecks null check. They should use the standard javax.inject Provider and Dagger's Preconditions so they fit the standard injection contract other code expects.

Today AppModule_TimeUtilsFactory implements ServiceHolder from the inject package, holds an AppModule, and in its static timeUtils(AppModule) calls instance.timeUtils() and runs the result through ProvisionChecks.checkNotNull before returning it. Nothing is cached, so each get() asks the module again. None of that behaviour needs to change. Only the contract the class implements and the helper it uses for the null check should change, so that it matches javax.inject.Provider and dagger.internal.Preconditions.

I am swapping the two imports and the implements clause, and replacing the checkNotNull call with the Preconditions one. The raw Provider stays raw here, just as ServiceHolder was raw, so I am not adding generics. The other factories get the same treatment, including ones like AppModule_ResourceUtilsFactory whose contextProvider field and constructor parameters change type. Any leftover uses of ServiceHolder or ProvisionChecks in the project still need a look. A test should confirm that get() still returns what the module gives and still rejects null.